The chat list and message history both request pages from the IM API, and each hardcodes a page size of 15 in its own view model. The page size should be defined in one shared place, so the two screens cannot drift apart and it can be tuned once.

Right now ChatsViewModel calls mImApi.chats(page, 15), and MessagesViewModel calls mImApi.messages(sender, lastDate, 15). Each has its own literal 15. If someone changes one and forgets the other, the two screens would page differently. The literal also says nothing about what it means. I'll add a PAGE_SIZE value to the shared Constants class in london.secondscreen.utils and reference it from both call sites, with a new import in each file. Keeping the value at 15 means the request size stays the same. The Rx chain around the call (subscribeOn, observeOn, UnauthorizedHandler) is not touched.

I prefer a shared constant over a per-ViewModel field or a preference. Nothing needs this to be configurable at runtime, and a single static value is the simplest way to keep the two screens in sync. There may be other places where paging logic assumes 15, such as a check that a short page means the end of the list. Those still need a look so they compare against the same constant. A test could assert that the API mocks receive PAGE_SIZE as the size argument.